The window style bit 0x00000001 is called CENTERTEXT, but it right-aligns text (and in dialogs turns on up/down focus movement). The name misleads anyone reading or setting styles. Style bits are also written as bare hex numbers in several places, such as the dialog loader and the button-drawing code. Rename the flag to say what it does and use named style flags everywhere, with no change in behaviour.

In `win`, the flag CENTERTEXT is tested in the text-drawing path, where it sets `xpos = x + wid` and `flags = 4`. That places the text at the right edge, as its own comment says. The WM_KEYDOWN handler also tests it to enable up/down navigation. Nothing centers anything, so I'll rename it RIGHTTEXT, keeping the value 0x00000001, and update both uses and the comment beside the key handling. Renaming is better than changing what the bit does: existing dialogs set this bit and depend on the current layout and navigation. Further down in `win`, the dialog loader ORs a literal 0x200 into the style read by `fpIn.readInt()`, while the comment says FOCUSABLE is always added. I'll use the FOCUSABLE name there. That only holds up if FOCUSABLE really equals 0x200, so I need to check its definition.

The same cleanup reaches other classes. FrontEnd sets `0xc000`, which I'll write as SCROLLUP | DISABLED. Basketball tests `0x2000` and `0x4000`, which I'll write as win.INVERTED and win.DISABLED. Each swap has to keep the exact bit value, so I'll confirm the constants match the literals they replace. I also need to search for any other users of CENTERTEXT so the build still compiles. A test should confirm that right-aligned text still lands at x + wid, and that up/down, left/right and focusability in dialogs behave as before.